Several things in the schedule screens go wrong after an edit. If I delete a reminder from its editor, the alarm stays set for the deleted item instead of moving on to the next one. If I switch the only reminder to "no reminder" and save, the alarm still fires. In the editor's date picker, February sometimes gets the wrong number of days for the year the wheel shows, so 29 February 2028 can't be picked. In the list's batch mode, silencing leaves rows selected, so the next batch delete also takes rows I never chose. Alarms and selections should always match what is actually stored and chosen.

Saving in ScheduleInfoActivity ends with AlarmScheduler.scheduleNextAlarm. The delete confirm handler, ScheduleDeleteListener, removes the row with deleteById, sets result 1 and finishes without touching the alarm. So after a delete, the pending alarm is whatever was armed before, which may be the item that no longer exists. The save path has a quieter problem. scheduleNextAlarm probably only arms when it finds an upcoming reminder and leaves the old PendingIntent alone when it finds none. That would explain why turning the last reminder off changes nothing.

I'll make both the save and the delete paths call AlarmScheduler.resetAlarm and update the save comment to match. I expect that call to clear the current alarm and then arm the next one if there is one, but I still need to check that it really cancels. The alternative is to patch scheduleNextAlarm itself to cancel when nothing is left. That is more invasive, because other callers such as the alarm display screen rely on its current meaning. I'll also check whether any other place that deletes or disables reminders skips rescheduling.

The editor's date picker seems to work out February's length from a year other than the one on the year wheel. Probably the day count is only recalculated when the month changes, not when the year changes. Choosing February first and then moving to 2028 should still allow the 29th.

In the fragment's batch mode, btnCancelAlarm silences the selected rows but doesn't seem to clear the selection set, unlike the delete action. The next batch then starts with the old rows still marked, and btnDelete counts and deletes them too. The alarm display screen has the mirror-image bug: a delete there keeps the selection, so a following cancel also hits rows that weren't chosen. Both need the selection cleared once the action ends, and that work sits in files other than this test.

For the tests, I'll pull the inline picker steps into a showFeb28In2030 helper and the inline alarm-manager lookup into an alarms() helper. I'll also turn saveToday into a general save that takes a day and returns the Schedule. The delete test stores two reminders on 2030-02-28, at 10 and 18, arms the alarm, and deletes the earlier one through the editor. It then checks that the next scheduled trigger equals the later one's remind time exactly. The disarm test stores one reminder, picks remind type 0 in TimeSelectorActivity, saves, and asserts getNextScheduledAlarm is null. That null case is what tells resetAlarm apart from plain rescheduling.

The date test sets the month wheel to February before setting the year to 2028, then day index 28. It expects "2028年2月29日 星期二", which covers both the leap-year length and the weekday. The batch test silences one selected row, starts a fresh batch, and selects a single row. It expects the delete button to read "1" and exactly "b" to remain afterwards. The parallel AlarmDisplayActivityTest deletes one item, selects again, cancels, and expects the second schedule's remind type to be 0.